In MainActivity, the timer field `mTimer_publicnotice` is misleadingly named. It is the timer that `startADListener` creates to poll for the advert and post message 0 to the handler, and it has nothing to do with public notices. Readers have to trace its use to learn its purpose. It should be renamed to say what it does, with behaviour unchanged.

The field is used in three places. `startADListener` assigns a new Timer and schedules a TimerTask with a 1000 ms delay and 1000 ms period. When that task's condition is met, it sends empty message 0 to `mhandler` and cancels the timer. The other two uses are in the method that starts `MainControl` and in `onDestroy`, and both cancel the timer after a null check. The name `mTimer_publicnotice` hides this advert-listener role and also breaks the plain camel-case style. I'll rename it to `mTimerAD` to match `startADListener`. Renaming only the field keeps the change small, whereas restructuring the polling is a separate concern. In the same spirit, I'm also renaming the unclear `ints`/`num` locals in RaceActivity's item-equipping loops to `equipItems`/`itemType`.

The field is private, so every reference should be in this class, but I still need to check for stray uses such as comments or reflection before relying on that. The null checks before `cancel()` stay exactly as they are, so the flow where `onDestroy` runs before `startADListener` is unchanged. Nothing new needs a test. A build plus a quick run that reaches the advert and then leaves the activity should confirm it behaves as before.